The vacant building survey screen has no end-to-end coverage, and picking a district before a department is chosen sends the screen off to fetch buildings for a department it doesn't have. We need the whole flow pinned down: an officer picks a department, district and building, and is refused for each missing area, name and photo in turn. They then attach a camera photo and save. The server should end up with exactly one record carrying the right village code, total area and photo. This is a core field workflow and it currently regresses silently.

In `VacantBuilding`, the district spinner's selection listener reads the chosen `DistrictEkalyanPojo`, prints its name and LGD code, and calls `getBuildingsViaDepartments(accessToken)` whenever the LGD code is not 0. It never checks whether a department has been picked. That fetch is keyed on the selected department, so a district selection that fires while `selectedDepartment` is still null probably ends in a null dereference or a malformed request. Spinners fire selection callbacks on their own when adapters are attached, and an officer can also touch the district dropdown first. Both seem plausible ways to hit this.

The narrowest fix is to widen the existing guard so the building lookup runs only when the district code is non-zero and `selectedDepartment` is non-null. I'd rather not add a separate early return or reorder the spinners in the layout. The guard already states when a lookup makes sense, and the department is simply the missing half of that condition. An officer who picks a district first won't get a building list yet. Whether choosing the department afterwards triggers the lookup on its own is something I still need to check in the department listener, because the test always goes department first, then district.

The larger need is an end-to-end test in the asset mapping test class, next to the existing office-asset test that checks "Asset Name is required". The test logs in, opens the second tile, lands on `VacantBuilding` and gives it a GPS fix. It then selects department, district and the first building, and checks that the detail name reads "Old Primary School Kotli". From there it walks the validation ladder in order. Saving without an area should show "Please Select Area (Urban/Rural)". After the rural selections for district, block, panchayat and village, saving should show "Building Name is required". After the name, address, description, floors, rooms, front area, built-up area, toilets and vacant-since fields are typed in, saving should show "Please Attach Images of the Buildings." Checking each refusal in turn makes sure the order of the validation messages stays fixed.

The photo step is the fiddly part. Clicking `btn_attach` raises an `AlertDialog`, and I'll pick its first list item, which should start the camera for a result. I'll take that intent and build the `CameraControllerActivity` from `in.balakrishnan.easycam` under Robolectric with it. Its result intent then goes back to the survey as `RESULT_OK`. The thumbnail is probably added off the main thread, so I'll wait until `ll_image_container` has one child before saving. The same goes for the success message "Survey of Old Primary School Kotli saved with id", which I'll wait for instead of asserting right away. That needs imports for `Intent`, `LinearLayout`, `VacantBuilding` and the camera activity.

Finally, the test should check what the fake server actually holds. It looks up the record in `vacant_building_surveys` whose `searchedBuildingId` is "7003" and asserts three things. `lgdVillageCode` should be 600102, which shows the rural village selection reached the payload. `totalArea` should be 430.0, which is probably the front area of 250 plus the built-up area of 180, so it should be compared within a small tolerance. `files` should contain exactly one entry, the photo.

Edge cases worth keeping in mind are the district listener firing before any department exists, which the guard now covers, and a district with LGD code 0, which stays a no-op as before. The test also depends on the rural cascade and on the fixture ordering in the test server's seed data. Those indices, such as village position 1 mapping to 600102, need to line up with the seeded lists.